Several widgets each do their own dp-to-pixel conversion. ActionSheet has a private helper, and others multiply by the display density inline, some without rounding. The same dimension can therefore come out a pixel different from one view to another. All of these conversions should go through the app's single shared conversion utility, so sizes match and the logic lives in one place.

ActionSheet has a private dp(float) method. It multiplies by getContext()'s display density and adds 0.5 before casting to int. showMenu uses it for the 8dp spacing, and the button builder uses it for the 48dp button height. DisplayUtils.dip2px already does the same job. It is being changed to delegate to ConvertUtils.toPx with the application context. I switch ActionSheet to DisplayUtils.dip2px and delete the private helper so there is no second copy to drift.

The same cleanup applies to AmountView, ClearEditText and DropDownMenu. Their inline "(int)(n * density)" truncates instead of rounding, which is the inconsistency. One difference: dip2px reads density from the application context rather than the view's own context. For normal activities that should be the same, but it is probably worth a look if any dialog uses an overridden configuration. A quick check should confirm that the 8dp spacing and 48dp button height come out the same as before on common densities.